The HUD preview overlay and the settings screen paint their text and accents with bare negative integers such as -1720182 and -4673119. The same colours are repeated across files with no indication of what they are. The preview renderer also spells out fully qualified class names for the camera vector and the line consumer in every drawing method signature. I want these colours to read as named palette entries shared by both screens, and the renderer signatures to be legible. What the player sees must not change by a single pixel.

The overlay registered in PreviewRenderer draws a panel and the log mark from ChopStyle. It then fills a small square at 34,14 to 37,17 with -7228297 and draws the title in -1720182 and the detail line in -4673119. SettingsScreen repeats two of these values. -1720182 is used for the screen title, the section labels, and the status text when there is a conflict. -4673119 is the non-conflict status colour. Nothing ties these values together. If someone retunes the palette in ChopStyle, they also have to hunt down the raw ints in each screen. The numbers are signed decimal renderings of ARGB values, so nobody can read them as colours.

ChopStyle already owns the panel and log-mark drawing, so it is the natural place for the palette. I will reference ChopStyle.TIMBER for the title colour, ChopStyle.MUTED for the secondary text, and ChopStyle.MOSS for the accent square. If any of those constants are not defined yet, I will add them with exactly the current values: -1720182, -4673119 and -7228297. Defining per-file private constants would fix readability but would keep two copies of the palette, and that duplication is the actual problem. In SettingsScreen the conflict ternary becomes TIMBER versus MUTED. That also makes the existing comment's claim that "conflicts use the title colour" visibly true in code.

The section divider colour -11188682 appears only in SettingsScreen's section helper. I do not think it earns a palette name yet. I will write it as the hex literal 0xFF554636, which is the same 32-bit value and keeps the opaque alpha byte readable. I need to be careful here: these are ARGB ints with alpha FF, so any hex form must keep the leading FF or the colour becomes transparent. Java accepts 0xFF554636 as an int literal, and it is negative exactly like the decimal one.

In PreviewRenderer, drawSelection declares its camera parameter as net.minecraft.world.phys.Vec3, and drawGeometry, drawEdge, vertex and drawLog each declare parameters as net.minecraft.world.phys.Vec3 and com.mojang.blaze3d.vertex.VertexConsumer. I will import Vec3 and VertexConsumer and use the short names. Before relying on the short names, I need to confirm that neither simple name collides with something else already imported in the file. The method bodies stay as they are. Only the signatures get shorter, so overload resolution and behaviour are untouched.

There is no new logic to test. The thing to pin down is that every replaced colour equals the literal it replaces. A small unit check should assert that ChopStyle.TIMBER is -1720182, MUTED is -4673119 and MOSS is -7228297, and that 0xFF554636 equals -11188682. That way a later palette edit is a deliberate decision rather than a silent drift. Beyond that, the project should compile and a visual glance at the overlay and the settings screen should match the current rendering.